The reward ad controller is hard to read and easy to misread. Its entry method takes a listener parameter with the same name as the class field, so the `m` prefix in the callback bodies looks like a field read even though it is the argument. The method signature spells out its own nested listener interface with the full package path. The Facebook method copies the ad field into a local of the same name, with a comment to explain it. I want the names cleaned up so each one clearly means one thing. Reward behaviour for every ad path must stay exactly as it is.

Today `RewardAd` takes a parameter named `mOnRewardedAdListener`. That is the same name as the field, and the method stores it with `this.mOnRewardedAdListener = ...`. Every anonymous callback inside then writes `mOnRewardedAdListener.stickerreword()` or `.onRewarded()`. Because of shadowing, these calls capture the parameter and not the field. The two hold the same object only until a later call reassigns the field. A reader sees the `m` prefix and assumes a field access, which is wrong. `fbRewardeAd` has the same shadowing in its signature. It also ends by declaring a local `RewardedVideoAd rewardedVideoAd = this.rewardedVideoAd`, which copies the field it assigned a few lines earlier under the same name. A comment is needed to reassure the reader that both refer to one ad object. Separately, the field and the `RewardAd` signature write out `OnRewardedAdListener` with its fully qualified package path, even though it is the class's own nested type. `fbRewardeAd` already uses the short name.

The root of the confusion is naming, not logic. I will rename the parameter in both methods to `onRewardedAdListener` and keep the `m` prefix only for the field. I will use the short nested type name everywhere. I will drop the redundant local and its comment, so `fbRewardeAd` calls `loadAd` and `buildLoadAdConfig` on the field directly. Nothing else in that method reads the local, so the ad object used is the same as before.

One alternative suggests itself: since the field is assigned anyway, I could make the callbacks read the field. That would change behaviour. If `RewardAd` is called again before an earlier ad fires its callback, the earlier callback would notify the newer listener instead of the one it was started with. Each call's callbacks should keep notifying the listener passed to that call. So the callbacks reference the renamed parameter, which is what they already do under the old name. The same applies to the call into `fbRewardeAd` from the "f" branch: it passes the parameter along. The field assignment stays as it is. Whether anything else in the project reads that field probably deserves a look, but it is out of scope here.

The edge cases stay the same. The `type` dispatch is untouched. "sticker" goes to `stickerreword`, "frame" goes to `onRewarded`, and any other value grants nothing. A null `type` still throws when a callback runs, as the doc comment says. I am not changing the flow in this cleanup. The Admob `onAdFailedToLoad` path still dismisses the dialog and grants by type. The Facebook path still grants in `onRewardedVideoClosed`. The final else branch still only dismisses `AdAdmob.ProgressDialog`.

Nothing outside this file has to change. The public method names and parameter types are identical; only the parameter names and the spelling of the type differ. Callers bind by position, so they are unaffected.

A test should check that, for each path, the listener given to `RewardAd` gets exactly one call of the right method for "sticker" and "frame", and none for another type. That covers the Admob earned-reward callbacks, the Admob load failure, and the Facebook close. It should also call `RewardAd` twice with different mock listeners and confirm that each ad's callback reaches its own listener. That pins down the per-call binding the rename must preserve. The ad SDKs make this awkward to drive directly, so the callbacks probably need to be invoked through mocks or fakes.